When a stronghold portal room holds more than twelve end portal frames, frames past the twelfth get the same IDs as earlier frames, so two frames in one room can share an ID. Each frame in a room should get its own ID so that every frame can be told apart. Rooms with the usual twelve frames should keep IDs 1 to 12.

Right now each frame in the chunk is looked up in roomFrames, the whole room's frames in a fixed order, and gets the ID `indexOf % 12 + 1`. With exactly twelve frames that yields 1 to 12. With more, the modulo wraps, so the thirteenth frame collides with the first. Dropping the modulo gives plain position-plus-one numbering. It stays 1 to 12 for a normal room and stays unique beyond that. A frame missing from roomFrames gives indexOf of -1 and so ID 0 either way, so that case does not change. The comment on sortedFrames also needs fixing. IDs come from the room-wide order, not from sortedFrames, so sorting only fixes the order in which frames are replaced.

IDs above 12 are probably outside the range of whatever stores the frame ID, perhaps a block state property. That range, and any code that assumes at most twelve IDs, still needs a look and likely widening. A test should show that a twelve-frame room gets IDs 1 to 12 and that a larger room gets distinct IDs with none repeated.